BaseActivity and BaseFragment each carry their own private copy of the reflection code that builds a screen's presenter from its generic type argument. The two copies can drift apart, and any other kind of view host would need a third copy. Presenter creation should live in one shared place and behave the same for activities and fragments.

Today each base class walks up from getClass(), stopping at itself, BaseActivity or BaseFragment. At each level it reads the generic superclass. If the first type argument is a concrete Class assignable to BasePresenter, it instantiates it with newInstance. It wraps InstantiationException or IllegalAccessException in an IllegalStateException, and returns null if nothing matches. The logic is the same in both copies. The fragment copy only spells out java.lang.InstantiationException. I'll move it into a static generic method on BasePresenter that takes the view class. That method can't know which base class to stop at, so it walks up to Object instead.

That widens the search past BaseActivity and BaseFragment into framework superclasses. This is probably harmless, because a match also requires the argument to be a BasePresenter subclass. Type-variable arguments, such as an intermediate abstract class passing P through, are still skipped because they aren't a Class. Both base classes then call the shared method, and they no longer need their reflect imports. Tests should cover these cases: a direct concrete presenter, one declared via an intermediate generic class, no presenter (null), and a presenter without a public no-arg constructor (IllegalStateException).